The test host that runs the app's services under Robolectric does not act like the system when a service stops itself. A service that calls stopSelf() with no id keeps running: it is never destroyed, and an IntentService goes on to handle intents that should have been dropped. State also leaks between tests, because the LocalBroadcastManager instance and the cache service's static maps survive from one test to the next. Each test should start as a fresh process, and a bare stopSelf() should destroy the service at once. Cancellation and the new cache service tests depend on this.

Today the host takes each started intent from the shadow application, looks up or creates the running service of that class, and calls onStartCommand with a rising startId. Nothing happens afterwards. If the service calls stopSelf(), Robolectric's ShadowService only records it. The controller stays in the running map, and the next started intent reaches the same live instance. Settle waits only on the AsyncTask futures it has collected, then idles the main looper until nothing is left. This is why the playlist cancel test could expect the queued expansion to run after CANCEL. A real system would have destroyed the service and dropped it.

I want to detect a bare stopSelf() and destroy the service at that point. ShadowService has no flag for "stopped with no id", so before each delivery I reset its selfStopped field and note getStopSelfId(). After onStartCommand, if isStoppedBySelf() is true but the stop id has not changed, the call was the no-arg form. I am inferring that stopSelf(int) changes the recorded id. That inference should hold, but it deserves a quick check against the Robolectric version in use. Destroying goes through a stop method that removes the controller from the map and calls destroy(). For an IntentService, onDestroy quits its looper, but the worker thread may still be inside onHandleIntent with the current intent. Settle has to wait for that thread too. So I keep the thread from mServiceLooper and join it alongside the futures, with a 20000 ms timeout. A pending worker also means settle does not count as quiet in that pass. Any failure while waiting becomes an AssertionError, as it already does for the futures.

Because the worker finishes after onDestroy, the service cannot clear shared state there that the worker still reads. AudioCacheLoader nulling cancelSignal in onDestroy is probably a case of this and should go. Separately, the constructor clears LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps by reflection. This way receivers and cache maps from an earlier test do not leak into the next one.

Tests should cover three things. A CANCEL delivered with another intent queued behind it yields only the CANCELLED_LOADING error, and the queued expansion produces nothing. After a stop, the next startService builds a fresh instance. Settle returns only once the destroyed worker has finished its intent.